On the transfer screen, tapping "replace" opens the bank account list. Picking an account there closes the list, but nothing on the transfer screen changes: the bank name and card number shown above the form stay as they were, and the card number field is still empty, so the user has to type it again. The chosen account should fill in all three.

TransferActivity starts BankAccountActivity with startActivityForResult using request code 0 from the tv_replace click. The account list sends the chosen account back under result code 1, serialized as a BankAccountBean under the "bankAccountBean" extra. This class has no onActivityResult, so that result is dropped. The fix is to override onActivityResult and, when the result code is 1, read the bean. Its bank name goes into tv_bankname, and its card number goes into both tv_cardno and mEt_cardNo, since that card is the one the transfer goes to. I check the result code and not the request code, because 1 is what the list sets when a choice is made. Back-pressing gives a different code and so leaves the screen alone. I still call super first.

The existing test types the chosen card number into et_cardNo by hand. That step should go. In its place, the test feeds the list's result intent back to the transfer screen through receiveResult with code 1. It should then assert that tv_bankname and tv_cardno show the chosen bank and number, and the transfer flow that follows should still pass using the card number filled in from the result.